In InteropUtils, the midpoint distance calculation casts every first and last element of a1 and a2 to c_2 before reading its coordinates. The casts add noise and can fail at runtime. The calculation should read the coordinates directly and stay type-safe, with the same result.

Right now the function takes the first and last elements of a1 and a2 and casts each one to c_2. It then calls a() and b() on the first element and reads a[0] and a[1] from the last. It averages these into f1x through f4x and returns the squared distance between the two midpoints. The casts are there probably because the lists' element type is declared as something broader than c_2. That makes each access an unchecked downcast, which could throw a ClassCastException and hides the real type.

I'd rather tighten the element type of the lists, probably in the declarations of a1 and a2 or in the code that builds them, so the compiler knows the elements are c_2. Then I can drop the casts. Callers and any other places that cast these elements still need a look. The arithmetic has to stay exactly the same, and so does the early return of Float.MAX_VALUE. A test should check that the returned squared distance is unchanged for known inputs.